The comment box's remaining-character counter turns red when it reaches zero but never turns back when the user deletes text, so it stays red after there is room again. Worse, pasting text that goes well past the limit is not trimmed at all, leaving a comment over the maximum length. The counter colour should track the count in both directions, any over-long input should be cut down to the limit, and the cursor should land in a sensible place afterwards.

In afterTextChanged the watcher computes remain from maxLength minus countLength of the text and shows remain / 2. It sets the counter red when remain / 2 == 0, but no branch ever sets any other colour, so once red it stays red. I'll add an else branch that sets it black. The trimming guard returns early when the length is under maxLength or when remain / 2 < 0. That second condition is the paste bug: a single keystroke past the limit leaves remain / 2 at zero and gets trimmed, but a paste far enough over makes remain / 2 negative and the watcher just returns, leaving the text over the limit. I'll drop that condition so the only early return is "length below maxLength".

Since s.delete only removes one character (selStart - 1 to selEnd) and the delete fires the watcher again, an over-long paste gets trimmed one character per nested call until it is under the limit. I'm relying on that recursion rather than computing how much to cut in one go, which keeps the existing delete logic intact. The catch is that selStart and selEnd are fields, so the nested calls overwrite them; reading tempSelection from the stale selEnd can put the cursor in the wrong place or past the end. Reading Selection.getSelectionEnd(s) after the delete uses the editable's own cursor instead. The later setText(s) probably re-enters the watcher as well, which should just hit the early return. A test should paste text well over the limit and check it ends under maxLength with the cursor inside the text, and should check the counter turns black again after deleting from the limit.